When the messages module opens for the first time without an SMS token, its pages stay empty. Every request is refused with 8001, and the screen then logs in, but nothing reloads afterwards. The SMS balance, the pass message balance, the ad banner and the software names only show up if the user leaves and comes back. Once the login succeeds, those refused requests should go through on their own, so the first visit looks like any later one. The pass message test should also cover that first visit, opened from the home's messages tab.

Right now the shared request wrapper in ToolNetWorkApi handles every non-200 answer the same way. It writes the code into ErrorLiveData and turns the answer into Observable.error with the server's message. For 8001, the code in ErrorLiveData is what makes the screen log in, and a successful login stores the token and user id through LoginUtil. But the requests that were refused have already failed by then. The pages asked once, got an error, and never ask again, so a first visit with no token leaves both balances, the banner and the software names empty.

I see two ways to fix it. I could have each page watch for the login and call its loads again. That spreads the same fix over every fragment, and any new request would have to remember to do it too. I would rather fix it where the 8001 is seen. In request(owner), when the code is 8001, I still set ErrorLiveData so the login is triggered. Then, instead of failing, I wait on a PublishSubject that login fires after it stores the token, take one emission, and subscribe to request(owner) again. The callers keep their current code and simply get the success later. The class comment should say that such a request is made again after a login.

There are some edge cases. Using take(1) means a waiting request reacts to a single login and then asks again. If that second attempt is also refused with 8001, it goes back to waiting for the next login instead of spinning. If the login fails, the request just keeps waiting. The class comment says a request still running when its owner is destroyed is dropped, and I expect that to cover a request parked on the subject, since it stays inside the same chain; that is worth checking. One behaviour changes: for 8001 the caller's error callback no longer fires. I need to check that no page relies on it, for example to clear a loading state. The login request goes through the same wrapper, and it probably never answers 8001, but that deserves a look as well.

The test for this goes into MessagesTest, where createsAPassMessage becomes a first-visit test. I split login() so that a new noToken() opens a host activity, registers it with XAppActivityManager, clears the token and returns the host. login() then calls it before logging in. The steps sendsAnSms uses to reach MessageActivity from TabHomeActivity's messages tab become a fromHome() helper, so both tests open the module the way a user does.

After noToken(), the test resets ErrorLiveData to null and records every code it emits with observeForever. It opens the module from home, switches to the pass message tab, and waits until 8001 has appeared four times. Per the test comment, those are both pages' refused requests, probably two per page. Then it removes the observer and advances the main looper by one second, since the module logs in a second later.

After that, it should see the SMS balance "短信余额(条):10" and the pass balance "传信余额(条):5". It should also see the ad banner dialog showing, which it dismisses, and the software names wheel opening as before. This pins down that every refused request is made again after the login, and not just one of them, and that the flow works without a login done in advance.